When I edit an existing sales bill and add a spot (off-list) line, typing the rate first and then the quantity should price the line and let me add it. Today the quantity watcher still insists on an item picked from the list, even though that field is hidden in spot entry. It flags "Select item from list" and disables submit. The same problem exists on the item-entry screen for new bills. A spot line whose rate is entered before its quantity should be priced at the typed spot rate and be submittable. This should work on both screens.

In the bill editor, onTextChanged for the quantity field first checks whether itemNameInput holds at least two characters. If it doesn't, it sets the "Select item from list" error and disables submitButton. In spot entry (taxInclusiveFlag == 1) the item field is hidden, so this check always fails. Someone who types the spot rate before the quantity gets a disabled submit button. Even if a spot line reached recalculateTotal, that method parses stockQuantity unconditionally, which a spot line probably never loads, so it could throw. Its spot branch also reads newRateInput or rateInput depending on rateMode, not the spot rate the user typed.

I'll branch on taxInclusiveFlag at the top of onTextChanged. In spot mode, once qtyInput and otherRateInput are both non-empty, I call recalculateTotal with the other-rate text. I'm not reusing the item-name path, because rateMode picks between the regular rate fields, and those have no meaning for a spot line. Inside recalculateTotal, stockQty is parsed only outside spot mode; spot mode uses 0, since its branch skips the stock check anyway. Both rateMode arms of the spot branch then parse rateText. Every caller passes the rate it means, so the spot line is priced at the spot rate whichever mode is set. The quantity is still parsed as an integer before the branch, so spot entry still needs a whole number.

The item-entry screen for new bills has the same watcher. It needs a matching spot branch that prices through its own total calculation using otherRate. Tests should tick spot entry, type name, rate 10 and quantity 2, and check that submit is enabled. They should then confirm the stored line's quantity, rate and total, which come to 23.0 with the default 15% slab. On the editor, a tax amount of 3.0 is expected as well.